The home list fragments hard-code magic numbers. The request codes 901 and 895 are written inline at both the launch site and the result check, and the page size 15 is repeated in the load-more logic. This makes the values easy to get out of sync and hard to read. These values should come from single named definitions so that each code or size lives in one place. Behaviour must stay the same.

In HomeDetailsFragment, startActivityForResult uses 901 and onActivityResult compares requestCode against 901 again. If someone edits one of these and not the other, results from the detail screen are silently dropped. HomeFragment has the same pairing with 895 for AddChannelActivity. The page size 15 appears twice. It is the fallback value of upDateCount, and it is also the threshold in the `channelBeanNewlist.size() >= 15` check that decides whether a full page came back. The presenter that requests pages probably uses the same size, so a literal here can drift from what it actually asks for.

I'll point the request codes at named fields in the app's Constants class. HomeDetailsFragment apparently already has access to it, and HomeFragment needs a new import. The page size should come from HomeDetailsPresenter.pageSize, so the fragment's "full page" test follows whatever the presenter requests. I still need to confirm that field is static and visible from the fragment. The result code 903 stays a literal for now, because that value is set by the launched activity. The Constants values must equal 901 and 895, and pageSize must be 15 unless it is deliberately changed, so behaviour does not move. A test should check three things: the detail screen's result still updates the row at the returned position, adding a channel still sets isAddTabs, and a batch of exactly pageSize items still counts as a full page.